On the division roster screen (ActivityDivisionFour), confirming rosters goes wrong if the user taps the submit button too early. If one roster is confirmed and the user submits before confirming the other, they get "请确认名单". Once they then confirm the remaining roster and submit again, the result should be accepted with "确认成功". It must not reject the submission or make them confirm the first roster a second time. Earlier confirmations need to survive a rejected submit.

The screen takes its class rosters from DataTransfer under "data2". tv_qrmd confirms the roster currently selected, and tv_open_next submits. When a submit is rejected because some roster is still unconfirmed, the user should be able to finish confirming and submit again. What probably goes wrong now is that the rejected-submit path resets the per-roster confirmed state, or checks it against something that was rebuilt. After that, confirming only the second class leaves the first one looking unconfirmed. I still need to read ActivityDivisionFour to find exactly where the flags are stored and what the early-submit branch touches. The likely fix is for that branch to only show the toast and leave the confirmation state as it is, rather than patching things around the toast.

The test needs two single-student classes, 一班 and 二班. The first is confirmed by clicking tv_qrmd, followed by again(). Then the test submits and expects "请确认名单". It taps the 二班 row through RowTaps.tapRow on brv_menu, confirms that one, submits again, and expects "确认成功". The again() calls come after each confirm, probably so the confirm's async work settles before the next click. The test needs an import of ActivityDivisionFour. The existing happy-path test, which checks studentInfoVos in the submitResult request, should keep passing, since confirming both rosters without an early submit follows the same code.